A null-or-empty string check lives on the log-sanitizing utility, so the Facebook referrer fetcher and the link data merger depend on logging code for plain validation. Move the check to a general validation home, with the same behaviour for callers.

Right now `FacebookReferrerFetcher` calls `LogSanitizer.isNullOrEmpty(url)` to decide whether a deferred app link came back. If it did, it records a Facebook referral attribution. Either way the latch still opens. `LinkDataMerger.mergeLocalizedValue` uses the same helper on its localized values. The method has nothing to do with sanitizing log output; it just returns true when the string is null or empty. Keeping it on `LogSanitizer` ties unrelated code to the logging class. I am moving it to `Validators` in the same util package and deleting it from `LogSanitizer`, rather than leaving a forwarding copy that would keep both paths alive.

The logic must stay exactly as it is: null and "" both count as empty. A whitespace-only string does not, so a URL of " " is still attributed. Because the old method disappears, every caller must switch over. These two files are the ones I know of, but I still need to search the project for others, or the build breaks. A small unit test should pin down the null, empty and whitespace cases for the moved method.